The transactions screen does not build against the real Volley, MPAndroidChart, AppCompat and Fragment APIs. Its error logging, month-year picker, action-bar title and the income/expense summary chart are all set up through calls with unclear one-letter names such as a(), b() and c(). Those names do not exist on the libraries we depend on, and nobody can tell what each one is meant to configure. The screen should compile again. It should log network errors, open the month picker, title itself "My transactions" and draw the combined chart, all through the libraries' documented methods.

Right now TransactionsFragment configures almost everything through calls whose names say nothing: VolleyLog.b in the error listener, show(s(), ...) for the month picker, getSupportActionBar().c(...), and a long run of a/b/c/d/g/h calls on the bar data set, line data set, legend, axes and chart. None of these match the public API of Volley, MPAndroidChart or AppCompat, so the fragment cannot compile against those libraries. Even where I can guess, the guess is fragile. The same letter means different things on different receivers. On the line data set, a(true) and a(Color.BLACK) are two unrelated settings. On the left axis, b(false) and b(0f) differ only by argument type.

My approach is to work out each call's meaning from its argument and its surroundings, then write the documented method name. The error listener logs a debug line, so VolleyLog.d. The title call takes R.string.my_transactions, so setTitle. The picker is a dialog fragment, and show() needs a fragment manager. I'll use getFragmentManager() and keep the "MonthYearPickerDialog" tag. getChildFragmentManager() is an alternative, but nothing here suggests the dialog belongs to this fragment's children, so I stay with the host's manager.

For the chart, the arguments carry the meaning. On the income BarDataSet, the colour and 10f become setValueTextColor and setValueTextSize. The 0.45f on BarData is setBarWidth. On the expense LineDataSet, 2.5f is setLineWidth and 5f is setCircleRadius. The two yellow rgb(240, 238, 70) colours are setCircleColor and setFillColor. The boolean is setDrawValues, and the data is added with addDataSet. On the legend, the lone boolean is setWordWrapEnabled. On the left axis, false turns off grid lines (setDrawGridLines) and 0f is setAxisMinimum. On the x-axis, 0f and 1f are setAxisMinimum and setGranularity, and the maximum becomes setAxisMaximum(data.getXMax() + 0.25f). The chart's a(0) after setVisibleXRangeMaximum(5) is moveViewToX(0), and the right axis's a(false) is setEnabled(false).

Order matters, so I keep it exactly as it is. setVisibleXRangeMaximum only has an effect once setData has been called, and moveViewToX(0) must follow it so the view starts at the first month. The x maximum is read from the combined data after both the line and bar data are set, so the 0.25 padding covers both series. With a granularity of 1 and a minimum of 0, the value formatter gets whole indexes. The left axis starts at zero, so bars are not cut off when income is small. Disabling the right axis leaves only the left scale, which both data sets already depend on.

This is not limited to one file. The other fragments that call Volley and Firebase, such as OtherTransactions, InvestmentGoalFragment and ProfileFragment, have the same kind of unclear imports and calls. They also need real package names and getActivity() in place of g(). I'll check that the imports at the top of this file already name the real chart and Volley classes, which the unchanged references like Legend, YAxis and NoConnectionError suggest. I'll also confirm that the library versions we depend on expose setAxisMinimum, setAxisMaximum and getXMax rather than older names.

A test should pin down the chart configuration rather than the drawing itself:
- the left axis minimum is 0 and its grid lines are off;
- the right axis is disabled;
- x granularity is 1 and the x maximum equals the data's xMax plus 0.25;
- the bar width is 0.45;
- the line width and circle radius are 2.5 and 5.

Separately, it should check that the action bar title resolves to my_transactions, and that the month picker is shown under the "MonthYearPickerDialog" tag.